The activities that use the searchable drop-down dialogs keep a shared filtered-results list whose field name is misspelled and misleading. It reads as if it held governorate results only, yet each activity reuses it for every search dialog it opens: governorates, companies and areas. The name makes the search code harder to read and invites wrong assumptions about what the list holds. I'd like the field to have a clear, accurate name in every activity that has it, and search behaviour must stay exactly the same.

In this activity there is one list field, currently objGovernotateSearchingResult. Three search-dialog callbacks share it: one filters a plain items list, one filters another items list, and one filters items.getAreas(). Each callback with a non-null search string clears the list, adds every item whose lower-cased text contains the lower-cased query, and passes the list to customSearchDialogFragment.onDataBind. If the string is null, the callbacks I checked bind the full source list directly. The comment beside the first loop already says the list is shared by all three dialogs. So the name is wrong twice. "Governotate" is a typo, and "governorate" describes only one of its three uses.

I'm renaming the field to searchResults, which says what it holds without tying it to any one dialog. A simple rename is enough. I considered giving each dialog its own list, or building a fresh list on each query, but both would change the structure and how the dialog holds references, and that goes beyond a readability fix. The clear-then-refill behaviour stays as it is. Only one dialog is shown at a time, which is why sharing the list works today.

The same field with the same misspelling exists in ForgetPasswordActivity, ComplaintActivity and RegistrationActivity, and probably in other activities too. I'll rename it everywhere so the code stays consistent, then search the project for leftover references, because a missed one breaks the build. A behaviour-preserving rename doesn't need a new test. A good existing check would be that a query like "cai" still narrows a dialog to items such as "Cairo", and that the list shows only the current dialog's matches after switching between dialogs.